The service payment screen no longer builds against the current framework and common modules. The text-span helper, the password crypto helpers and the API response type it uses have been renamed or reorganised there, and the other payment and order screens are being moved over at the same time. This screen needs to work with the current names and keep the same behaviour: the masked phone line, the balance amount and the countdown line stay highlighted, the balance password is submitted in the same encoded form, and error codes are handled as before.

This activity builds its styled text with SpanUtils, using calls named a, b and i. It is unclear what those short names stand for, but from how they are chained, a appends a segment, b colours the segment just appended with R.color.main_color, and i produces the final CharSequence. They appear in the verification-code remark with the masked mobile number, the balance-pay label, and the countdown's onTick. Before submitting, the balance password goes through HashUtil.hash and then CipherUtil.encrypt, keyed with the customer id and mode 0. The view callbacks receive an ApiResult and read getCode, getMessage, isSuccess and isFailure.

The build breaks because these names no longer match the shared code. The sibling screens, PayNewActivity, OrderMapView, OrderGoodsView and BrandCollectionFragment, are being switched to the SpanUtils calls append, setForegroundColor and create. PayNewActivity already imports DigestUtil and is moving from CipherUtil to CryptoUtil. The response type in the common module is now JsonResponse. I want this file to match them so the whole module compiles against one API.

I am doing a direct rename and not wrapping the old names in a local adapter or keeping a compatibility shim. An adapter would hide the difference between the screens that are already migrated and this one, and nothing else in the project should keep using the old names. For the spans, the mapping is one to one. setForegroundColor colours the last appended segment, just as b did, so the colour still falls only on the phone number, the "¥" amount and the countdown value. The password becomes CryptoUtil.desCrypt(customerId, DigestUtil.digest(mBalancePwd), 0). I keep the argument order and the mode exactly as they are, because the server expects the same encoded value. That equivalence is the thing I most need to confirm in the library and not just assume.

The response type needs the most care. getCode, getMessage and isSuccess keep their names on JsonResponse. isFailure does not exist there, and the closest check is isWarning. submitPayOrderError depends on that check: when it holds and payType is 4, it shows a long toast and calls setPayFailure, and the comment says a failed balance payment should reload the order. I still need to look at what isWarning actually tests in JsonResponse, to make sure it is true for the same server replies that used to make isFailure true. If it is not, balance-payment failures would quietly skip the reload.

Everything that passes the response type has to move together with this file. The ServicePayContract view interface declares getWaitPayOrderInfoError, getVerifyCodeSuccess, submitPayOrderSuccess and submitPayOrderError, and the presenter creates and forwards these objects, so both probably need the JsonResponse type as well. The order of the phone-masking branches, the three balance checks and the error-code dispatch for "005", "004" and "002" stays as it is.

For tests, I want to check that the built CharSequence for the remark line has a foreground-colour span covering exactly the masked number, including the "(areaCode)" prefix on the area-code path. I also want to check that the password encoder returns the same string as before for a fixed customer id and password. Finally, a submitPayOrderError call with payType 4 and a warning-state JsonResponse should still show the toast and call setPayFailure, while the dialog codes in the other callbacks route the same way as before.